The click listener still casts its stored callbacks to the unclear names ee.l_2 and ee.a_2. The rest of the codebase is moving to the standard Kotlin function types. The casts for the FAQ-category click (kind 2) and the retry action (kind 3) should use those standard types too, so the code stays consistent and readable.

In ItemActionClickListener, the kind 2 branch casts this.receiver to ee.l_2 and calls it with a FaqCategory. The kind 3 branch casts it to ee.a_2, runs it as the retry callback, and then hides the error layout with View.GONE. Other classes are switching to the standard types: StatsResponseHandler and StatsEventHandler now implement kotlin.jvm.functions.Function1, StatsRefreshAction implements Function0, and LoadStateViewHolder takes Function0<Unit>. The objects that reach this listener will therefore probably be those standard types. A cast left on the old names would make the two places disagree and could fail at runtime.

I'm only changing the types in the two casts, and I'm using fully qualified names so the file's imports stay untouched. The fe.i_2.e null checks stay as they are. I'll still look at every place that builds this listener with kind 2 or 3 to confirm what receiver it passes. A test should click both kinds and check that the callback gets the category, and that retry runs before the layout is hidden.